The break-reminder settings store no longer lines up with the message classes it reads. It looks up per-account state through a map field and reads a retry counter and a mode that `WatchAccountState` does not declare, so the store does not build against those classes. The goal is a store that compiles and reads the same data as before: whether the account is verified, the stored reminder frequency, and the presence bit that says whether that frequency can be trusted. Without this, the reminder toggle and the reminder-interval lookup are broken.

Today the store reads `WatchPlayerSettings` from the data store, looks up the default account's entry through `data.entries`, and falls back to `WatchAccountState.DEFAULT_INSTANCE` when the key is missing. It does this in three places: building the settings snapshot, the toggle path, and the conditional callback keyed by `identity.getId()`. From that state it reads `retryCount & 2` as a "trust the stored value" flag and `mode` as the stored interval. `WatchAccountState` is getting readable names: `enabled`, `bollardFrequencyMins`, `verified` and `settings`. It keeps `b` as its first field, which the store's bit test probably relies on. There is no `retryCount` or `mode` on it. What the store calls `retryCount` is really the bitfield `b`, and the stored interval is `bollardFrequencyMins`. The map on `WatchPlayerSettings` still needs a check. I expect its field is `e` rather than `entries`, so the lookups must use that name.

I am changing the accesses rather than renaming anything on the message side. That side is what the serialization metadata matches by name, so the store should follow it. The name `retryCount` is misleading here in any case: it belongs to `PlayerConfigMessage`, not to this state. I keep the logic exactly as it is. The same mask of 2 gates both `hasFlag` in the toggle path and the choice in `getReminderIntervalMinutes`, and the two must stay in agreement. `state.verified` already matches the new name and needs no change.

Edge cases: a missing account key still falls back to the default instance, whose `b` is zero. That sends the interval lookup to the config-root branch. Tests should pin this down. With bit 2 set, the interval equals `bollardFrequencyMins`. With bit 2 clear, it comes from config. A missing key uses the defaults. The toggle callback gets the `verified` and flag values that were read before the write.